The background work that sends walk data has its own dedicated runnable, separate from the shared task-dispatch mechanism the app's activities use. The walk send should go through that same task path, so that this upload runs and is maintained in one place with the other tasks.

Right now `WalkSendService.doWork()` starts a new thread running `WalkSendRunnable(this)`, logs through Timber, and returns `Result.success()` at once. As the existing comment says, WorkManager never retries this work because success is reported right away. The walk upload therefore lives in a one-off runnable instead of in the common task runner in `jp.co.aldedor.smilestand.activity`.

I plan to start a `TaskRunnable` with the task code 10 and the worker as context. The thread and the immediate success return stay as they are, so the no-retry behaviour is unchanged; I'm not moving to a blocking call inside `doWork`. I still need to confirm that `TaskRunnable` handles code 10 as the walk send and that its constructor accepts this worker as a parameter. I also need to check whether `WalkSendRunnable` has any other callers before removing it. A test should check that the worker reaches the walk-send task with code 10 and still returns success.